The hotel detail screen has three problems. Tapping share before the share configuration has arrived crashes the app. It also crashes when the hotel has no pictures of its own and the fallback share image has not loaded yet. Favouriting flips the icon and label to "已收藏" or "收藏" right away, but when the server request fails the UI keeps showing the new state, so it no longer matches reality. Showing the loading indicator can also crash if its view is not yet bound. Share should do nothing until it is ready, and failed favourite toggles should revert.

The share click handler builds urlpath from shareType.url and shareType.param.get(0..2), and its comment assumes shareType is already loaded. Nothing enforces that, so a quick tap dereferences null. The image fallback chain is the same: when viewType.pics is empty and viewType.image is empty, it reads shareType2.image. The comment says that fallback is only requested in callback.onSuccess when the hotel has neither image, so it can easily still be in flight. I'll return early when shareType is null, because without it there is no link to share at all. For shareType2 I'll pass a null image rather than blocking, because a share with no picture is still useful. showShare probably tolerates a null image, but I still need to check that.

For the favourite button, the click handler sets isCollect and updates tv_collect before the request goes out. callbackFav2.onFailure only calls super.onFailure(data) and showMessage(data), so after a failure the icon and text show a state the server never accepted. I'll make onFailure invert isCollect and redraw. That means choosing hotel_collect or hotel_collect2, setting bounds from dimens x24/y23, setting compound drawable padding y10, and setting the text to "已收藏" or "收藏". This should match what the click handler does; I'll compare the two to be sure the drawables and dimensions line up. I could instead hold the UI update until success, but that makes the tap feel laggy and means restructuring the click handler. Reverting on failure is the smaller change. One edge case is a rapid double tap where two requests are in flight: each failure toggles once, so things still net out as long as both fail. I'll also update the comment on the click handler so it no longer says state isn't restored.

showloading dereferences gv_gif, which may not be assigned yet when it is called early. I'll look it up lazily with findViewById(R.id.gv_gif) if it is null. ll_loading is probably bound already, but I should confirm that too.

Tests should cover these cases. Tapping share while logged in with shareType null does nothing and doesn't crash. With no hotel images and shareType2 null, showShare is called with a null image. A failed favourite toggle restores the previous isCollect, text and drawable. Calling showloading before gv_gif is bound works.